The H5 rebate QR-code poster controller is hard to read and out of step with the rest of the project. Its reactive chain uses single-letter names, such as a `d.a.o` type and calls like `Completable.a()`, `Disposables.b()` and `disposable.b()`, whose meaning is unclear. It also refers to the image-load listener and QR-code helper by names the project is replacing. I want the controller written against the standard, readable RxJava 2 API and the project's current helper names. Poster behaviour must not change: the same QR code sources, the same wait for images and QR code before capture, and the same error reporting.

Right now the controller fills the poster views, sets up an `ImageDisplayListener` that is shared by the image loads, and builds a `qrbitmapFlow`. There are three cases. When `getXcxImg()` is present, the image is loaded through that listener and the flow is an already-complete Completable. When only `getShareUrl()` is present, a square bitmap is generated at `rebate_poster_code_width2` off the main thread and set on `qrcodeImage`. When neither is present, the flow is again a complete Completable. `subscribeBitmap` first drops the old subscription. It then combines the flow with `listener.whenLoaded()` and calls `captureBitmap` once everything finishes, or sends the error to `ErrorReporter` under "RebateH5XcxQrCodePoster".

The problem is readability and consistency, not behaviour. The reactive calls use opaque names: `o.a(callable)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(consumer)`, plus two-argument and no-argument `Completable.a`. Anyone maintaining this has to guess what each one means. The sibling poster controller and the home fragment are getting the same treatment. So I need a consistent mapping: `ImageDisplayListener` becomes `ImageLoadTracker`, `whenLoaded()` becomes `getObservable()`, and `QrCodeUtils.createQrCode` becomes `QrCodeUtil.createQrBitmap` with the same width and height arguments.

I map each call to the RxJava 2 operator that its position implies. The no-argument `Completable.a()` becomes `Completable.complete()`. The `o` type wrapping a Callable becomes `Single.fromCallable`, and wrapping that Single into a Completable becomes `Completable.fromSingle`. The first scheduler call becomes `subscribeOn(Schedulers.computation())`, because QR encoding is CPU-bound, and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The Consumer that sets the bitmap becomes `doOnSuccess`, not a terminal subscribe, because the result still has to flow into the Completable. For the combination in `subscribeBitmap` I use `Completable.mergeArray`. The QR flow and the image tracker run independently, and capture should happen only after both finish. Concatenating them would add no ordering that the code needs.

On edge cases: the initial `Disposables.b()` becomes `Disposables.empty()`, so the first `dispose()` call in `subscribeBitmap` is harmless. The home fragment's `Disposables.a()` maps to `disposed()`, which keeps the letter-to-name mapping consistent across files. `disposable.b()` becomes `dispose()` both in the lifecycle teardown and before resubscribing. This keeps the rule that a second `show` cancels the pending capture. I declare `call()` as `throws Exception`, matching the standard `Callable` signature. A failure in QR generation then reaches the existing error consumer and `ErrorReporter`, instead of having to be wrapped.

I will check that `ImageLoadTracker.getObservable()` really returns a Completable that completes once every tracked load ends, since `mergeArray` depends on that. I also need to confirm that `QrCodeUtil.createQrBitmap` returns a `Bitmap` with the same (content, width, height) parameter order. The `FreeDuobaoPosterViewController` gets the matching renames, including `Single.fromCallable` with `QrCodeUtil` at 130 by 130. The import for `Single` replaces the opaque `d.a.o` import in this controller.

A test should pin down the three branches. With `getXcxImg()` set, capture waits only on the tracker. With only a share URL, a bitmap is set on `qrcodeImage` on the main thread before capture. With neither, capture still happens once the tracker completes. It should also check that an exception thrown by QR generation ends in the failure callback, and that calling `show` twice disposes the first subscription so `captureBitmap` runs only once.